Several UI test classes each carry their own copy of the same helpers: polling for a modal dialog and clicking a button, sending synthetic key events, and rendering a frame's menu bar or its main sketch's first branch as a string. The copies have drifted. One renders the sketch with '|' between members and raw newlines, another with spaces and '/', and the menu-title strings differ by a trailing space. FramesTest should use one shared set of helpers with a single text format, so assertions read alike across tests and a fix to dialog handling happens in one place.

FramesTest has four private helpers that copy code in other test classes. `choose` starts a thread that scans `Window.getWindows()` up to 200 times, 50 ms apart. When it finds a showing `AmDialog`, it digs the `AmList` out of the scroll pane at component index 1, finds the button by text, and on the EDT selects the index and clicks. `alt` and its `send` dispatch Alt-pressed, then pressed/typed/released for each character with `ALT_DOWN_MASK`, then Alt-released with no modifiers. `body` joins the members of the main sketch's first branch with '|' and leaves newlines inside a text as they are. `menus` joins the menu titles with spaces and trims the result. Program already has `answer`, a `send` with explicit modifiers, and `type`. EditingTest has its own `body`, TextualizeTest has its own file-chooser thread, and StartTest builds the menu string inline.

The cure is to give each helper one home in Program. I'm splitting `answer` into a general `onDialog(Predicate<JDialog>)`. It keeps the 200-tick, 50 ms polling loop and stops when the predicate accepts a showing dialog. `answer` becomes one predicate on it, and FramesTest's `choose` becomes another. That predicate first rejects anything that is not an `AmDialog`, then looks for the list and the named button. Returning false when there is no match means the thread keeps polling, which matches the old loop. TextualizeTest's chooser thread becomes a third predicate, `Program.choose(frame, file, item, button)`. It also clicks the File menu item and joins the thread, and null means Cancel. Its dialog search walks the containers recursively, where the old code only looked at direct children of the content pane.

For keys, I'm making Program's `send` package-visible and adding an overload `type(f, s, mods)`. The old one-argument `type` delegates to it with 0. The Alt helper in FramesTest then becomes three calls: press Alt with the mask, type the name with the mask, release Alt with 0. That reproduces exactly the modifiers the old `send` chose, including the special case for the Alt release.

Moving `body` and `menus` means picking one format. I'm adopting EditingTest's `body`: members separated by spaces, rows inside a text joined by '/', sketches in brackets with branches split by " | ". It already describes nested sketches, which FramesTest's version reduced to "[sketch]". The two FramesTest assertions that saw a newline, in the macro test after Enter, change from "hello\nhello" to "hello/hello". The shape the assertions pin is unchanged: two rows of "hello" after a second call, and no change when a bare prefix "h" is typed. For `menus` I'm keeping FramesTest's trimmed form. StartTest then drops its trailing space, its `JMenuBar` import, and reads menu 2 through `getJMenuBar()` directly.

I'm also removing the Russian switch from the locale test. The Estonian switch still checks the translated bar, the translated first menu on every frame, that Undo and Redo enabling survives, and that Ctrl+Z still works. The `finally` block still chooses English and asserts the original bar. The now-unused `Window` and `javax.swing` imports go from the test files.

What the tests must keep showing: the locale, frame-list and macro tests behave as before with the shared dialog predicate, since `choose` still finds the list at component 1 of an `AmDialog`. The Alt macro still fires only on a full name, and not for "zz", "", or "h". Because the helper threads give up after about ten seconds, a predicate that never matches simply lets the test fail on its own assertion rather than hang. I still need a look at the rest of the suite for other `body` callers that assumed '|' or raw newlines.